The contract viewer dialog loses its contract when the device is rotated or another configuration change happens: the stored contract is wiped as the dialog is torn down, so the recreated dialog has nothing to show. Saving the contract as a PDF also leaves the output file stream open, and the success toast can crash if the dialog's activity is already gone. The contract should survive rotation, saves should finish cleanly, and no crash should occur.

Right now onDestroy always removes "CONTRACT_BASE64" from SharedPrefs. That is meant to let the next opening show only a contract stored after this one, but onDestroy also runs when the activity is recreated for a configuration change, so the rebuilt dialog probably finds no contract. I'll remove the key only when getActivity()?.isChangingConfigurations is not true. Comparing with != true means a null activity still clears the key, which keeps the current behaviour whenever we can't tell.

In the save path, the FileOutputStream is written but never flushed or closed. That leaks a descriptor and may leave the PDF incomplete. Wrapping the write in use closes the stream even if write throws, and the IOException still reaches the existing catch. The delayed Handler callback calls Toast.makeText with getActivity() and then getString on it. If the user leaves within that one second the activity can be null, and the toast could then crash. I'll capture the activity once, return from the lambda if it's null, and re-enable the download button first either way. The fixed one-second delay stays as it is. A test should check that rotation keeps the contract, that a real dismissal clears it, and that the saved file is fully written.